Robolectric tests sometimes hang. After a test that sets the clock to today's date, a later test can sit forever because the main looper never goes idle. Each test's application setup should start from a clean animation clock, so that tests pass whatever order they run in.

TestStoreApplication.onCreate already clears state that outlives a test. It resets the store holders and nulls AppDatabase's INSTANCE, then wakes the Compose dispatcher. It leaves alone the main thread's animation clock, which is a ThreadLocal field sAnimationState inside AnimationUtils. That clock keeps the last time it reported. A test like MyBetsScreenTest calls SystemClock.setCurrentTimeMillis with today's date. In the next test, Robolectric's clock starts again from zero, but a frame still reads that stale, much later time. A carousel scroll left over from an earlier screen then never sees its time pass. It asks for a frame on every frame, so the looper never idles.

Robolectric gives no public reset for this, so I use reflection to get the static sAnimationState ThreadLocal and call remove() on it. The next read then rebuilds the state from the fresh clock. The reset has to come before super.onCreate, next to the other resets. A useful test runs a test that sets today's date, then a test with a carousel, and checks that the looper goes idle.